Chat tests that depend on chat notifications fail or act unreliably when they run after other tests. The application keeps a stale DataManager from an earlier test. Every chat test class should start each test from a clean state, without per-test workarounds.

Right now ChatRulesTest.setUp calls NewStart.fresh(). The notification test then uses reflection to overwrite CrashApplication's private dataManager field with a fresh DataManager.getInstance for the current application. It needs this because the application took its DataManager before the earlier test's instance was dropped, and chat notifications read the application's copy. Only that one test carries the fix. Any other test that reaches the notification path, in this class or in ChatJobsTest, still probably sees the stale instance.

I'm moving the reflection into a package-visible static fresh() in ChatJobsTest. It calls NewStart.fresh() and then resets the field, wrapping ReflectiveOperationException in a RuntimeException. Both setUp methods call it, so the notification test no longer needs the block and can drop throws Exception. The notification test should still pass, and ChatJobsTest's tests should keep passing with the reset in setUp.